The secret-payment presenter in the "me" section does not build cleanly against the project's real dependencies. It calls helper classes with unclear names for the device model, JSON conversion and logging, and it binds request lifecycles through a helper the project no longer resolves. The user-info form for modifyUserInfo is also typed too narrowly for the model call. I want this presenter to compile and read clearly against the utility library and the MVP framework's lifecycle helper. Every request must behave as it does now: same form fields, same view callbacks, same logging.

Today SecretPaymentPresenter runs every request through one chain. It subscribes on io, retries, shows and hides loading, runs a doFinally hook, composes a lifecycle binding, and then reports only successful responses to the view. The helpers it calls are p_2.b() for the device model, t_2.g(...) to turn a response into a string for the view, and y_2.k / y_2.w for logging. These names are unclear. They sit in the same package as the blankj utilcode library but do not say what they do. The lifecycle binding comes from rx.RxLifecycleHelper, which is probably not what the rest of the presenters use.

The sibling presenters I am touching point to what the intended targets are. UserInfoPresenter moves to DeviceUtils, GsonUtils and LogUtils from utilcode, FeedBackPresenter moves to GsonUtils and LogUtils, and they take RxLifecycleUtils from com.jess.arms.utils. I am mapping the calls the same way here. p_2.b() becomes DeviceUtils.getModel(). t_2.g(response) becomes GsonUtils.toJson(response). y_2.k(tag, msg) becomes LogUtils.dTag(tag, msg). y_2.w(...) becomes LogUtils.w(...). Every compose call on the five chains switches to RxLifecycleUtils.bindToLifecycle(mRootView). I am not inventing a local wrapper for any of these. Using the library and the framework directly keeps this file consistent with its siblings and removes a layer that nobody can read.

The options map in modifyUserInfo changes from Map<String, String> to Map<String, Object>. FeedBackPresenter's paramMap gets the same treatment, which suggests getModifyUserInfoUrl on the model probably takes Map<String, Object>. I still need to check that signature in AuthorizeModel's implementation before relying on it. All the values stay strings, so the request body should not change.

Some behaviour has to stay exactly as it is. For type "5", deviceid still comes from generateDeviceId(); every other type uses getDeviceId(). status still passes back to showAuthorizeMessage untouched. The sms success path still sends the JSON string to showAuthorizeError, and the failure path still only hides the authorize loading. Each onNext still logs the response whether or not it succeeded, and the sms hooks keep the CardApplyPresenter tag. The doFinally hooks stay above the lifecycle binding, so they still fire when the view disposes a request.

There is one detail I want to check. LogUtils.w takes varargs contents rather than a tag. The class name will probably appear in the message body instead of as the log tag. That is acceptable for these doOnSubscribe/doFinally traces, but it is a small change in how they look in logcat. Also, GsonUtils.toJson must serialize BaseResponse<String> the same way the old helper did, because the view parses or displays that string. Other presenters and the application class are getting the same helper swap, so the remaining files that use these unclear helpers need the same pass.

A test should pin down a few things. devicemodel in the form must equal DeviceUtils.getModel(). For type "5", deviceid must be the freshly generated id, and for other types the stored one. On success, showAuthorizeMessage must receive GsonUtils.toJson of the response together with the same status, and nothing must be called on failure. For the sms path, showAuthorizeError must be called on success and hideAuthorizeLoading on failure. A final check: disposing through the view's lifecycle still runs onModifyInfoFinally, so hideLoading is called.